The birthday editing screen configures and drives its date wheel through one- or two-letter picker calls such as a(false), b(...), c(0), j() and k(). From those names you can't tell what is being set or triggered. The screen should use the picker library's descriptive method names, as the registration and career screens do, so it reads and maintains the same way, with no change in behaviour.

In the birthday edit screen the picker setup mixes readable calls (setDate, setRangDate, setDecorView, setTimeSelectChangeListener) with opaque ones. b(color) is the divider colour. a(int) is the content text size. c(0) is the outside colour and a(false) is outside-cancelable. On the built view, a(false) is key-back cancelable and j() shows the picker. In the finish button's click handler, k() returns the data. The overloaded a(...) is easy to misuse, because the same short name means a text size, a boolean flag or back-key handling depending on argument and receiver. The other picker screens are moving to the named TimePickerBuilder/TimePickerView and OptionsPickerBuilder/OptionsPickerView APIs, so this file should match them.

I'll map each call to its descriptive equivalent: setDividerColor, setContentTextSize, setOutSideColor, setOutSideCancelable, setKeyBackCancelable, show and returnData. Arguments and call order stay as they are. The wheel-change listener still updates selectedTimestamp without a confirm tap. A test should confirm the picker still shows in flWheel, ignores outside taps and back presses, and that finish returns the selected date.